The login screen opens its saved-credentials preferences with a bare numeric mode argument. Nobody reading it can tell which access mode is meant without looking up the constant. This is part of a wider effort to replace magic numbers with named framework constants. Preference access should say plainly that it is private to the app, with no change in behaviour.

SaveUserDate and LoadUserDate in LoginActivity both call getSharedPreferences(PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The bare zero just hides that. Because LoginActivity extends Activity, MODE_PRIVATE is inherited and can be used unqualified, the same way RESULT_CANCELED is used in the history screen. Swapping the literal for the constant keeps the compiled value the same. That means the file PREFS_NAME points to, and the keys such as "isSave", still read and write as before, and existing saved logins stay.

I'm not introducing a helper or a shared preferences accessor. Two call sites don't justify one, and the aim here is only readability. If other classes open PREFS_NAME with a literal mode, they probably deserve the same treatment, but that still needs a look. There's no behaviour to test beyond a quick check that the save-then-load round trip for the remembered credentials still restores the fields.